The sharing screen's code is hard to read and maintain. Field and local names break Java conventions (an upper-case `ImageResource`, a misspelled `isconeccted` and `checkInternetconnection`, `_TwitterString`, `theContent`). There is a field that nothing appears to use, along with redundant casts, needless `String.valueOf` and `"" +` wrappers, and manual `Integer` unboxing. Raw literals such as "mime_type", "_data" and SDK level 8 appear where platform constants exist. The fragment and the activity that hosts it should read cleanly and consistently, with no change in what sharing, mailing, copying or uploading actually does.

Right now the fragment holds the drawable id in `ImageResource`, the last connectivity result in `isconeccted`, and an `int CardCategoryArrayResource` that none of its methods appear to read. `newInstance` takes parameters named `ImageResource` and `mCardCategory`, so the parameter names clash in style with the fields. Several spots build a file name as `String.valueOf(getResourceNameFromClassByID(...)) + ".jpg"`. The Twitter branch appends `"" + text`. `UploadImageListener.onExecute` copies `t` into `status` and then calls `intValue()` three times. None of this is wrong, but it is noise, and a fresh reader trips over it.

The goal is to keep behaviour identical, so every edit has to be a pure rename or a provably equivalent rewrite. Dropping `String.valueOf` before a string concatenation is safe. Concatenation already turns a null into "null", just as `String.valueOf` does, so the file name stays the same even if the lookup ever returned null. Comparing `status == 200` on an `Integer` auto-unboxes exactly like `intValue()`, so a null status would still throw as before, and the accepted codes stay 200, 201 and 204. `Bundle.getParcelable` is generic in the return type, so the `(Table_List)` cast can go. `Build.VERSION_CODES.FROYO` is 8, so `SDK_INT > 8` keeps its meaning. `MediaStore.Images.Media.MIME_TYPE` and `DATA` are the "mime_type" and "_data" column names already in use. Switching to the imported `MediaStore` also lets me shorten the fully qualified `EXTERNAL_CONTENT_URI` reference.

I could go further. I could extract the repeated external-storage-then-cache-dir file creation into a helper, or fix the oddities the comments describe. Those include the ever-growing `message` buffer, the progress dialog left up when the Facebook bitmap is null, and the `getResourceNameFromClassByID` call sitting outside the try. I am deliberately not doing any of that here. Each would change behaviour or at least require its own review, and mixing them into a naming cleanup would hide them. This change stays mechanical.

Renames that cross class boundaries need care. `newInstance`'s signature keeps its parameter order and types, so `SharingActivity`'s call still compiles. I will also rename that activity's own `ImageResource` field to `imageResource` for consistency. The bundle keys "EXTRA_image", "EXTRA_TableName" and "EXTRA_cardNo" stay the same, so intents and saved fragment arguments still line up. `CardCategoryArrayResource` is package-private, so before deleting it I still need to check that no other class in the package references it. `checkInternetconnection` and the fields are private, which keeps their renames local.

On edge cases: in `onCreate` the comment about defaults still holds, since `imageResource` starts at 1 and is only overwritten when arguments exist. In the activity the default remains 0 when the extra is missing. The Twitter trimming keeps its `>= 115` check and its `substring(0, 110) + "..."`. Only the local's name changes from `_TwitterString` to `twitterText`. The old-clipboard helper and the content resolver local are renamed the same way, with no logic touched.

There is no new behaviour to test. What matters is that existing behaviour is pinned. A test should check that `newInstance` round-trips the image id, table name, card number and category through arguments. It should check that the generated image file name is the drawable's resource name plus ".jpg". It should check that Twitter text of 115 or more characters becomes the first 110 plus "..." while 114 characters pass unchanged. And it should check that `onExecute` treats 200, 201 and 204 as success and anything else as an error. If those pass both before and after, the cleanup is behaviour-preserving.